The food chest screen, the food tooltip icons and the hunger HUD overlay call GUI drawing methods by names that don't match the names the rest of the mod uses for game classes. Those screens should open and draw their textures without errors.

In FoodChestScreen.renderBg I draw the 17-pixel top strip of the texture. I then draw an 18×18 slot background, taken from (7, 17), behind each slot at slot.x − 1, slot.y − 1, limited by rows × columns and by the size of menu.f_38839_. Last comes the 96-high bottom section, taken from v = 126 and placed at 17 + rows × 18. The same file already reaches the menu's slots through f_38839_. The rest of the mod calls game members the same way, for example m_36324_ and m_38702_. The three graphics.blit calls are the only ones written in the readable form, so they probably won't resolve at runtime. I'll switch them to m_280218_ and keep every argument as it is. I also need to check that this member is the overload taking a texture, x, y, u, v, width and height.

I could wrap the drawing in a helper. But using the same naming the file already uses keeps it consistent and avoids extra code. The same mismatch appears in the tooltip icon renderer and in HUDOverlayHandler. The HUD also needs the window's scaled width and height calls changed the same way, and it needs the overlay checks to compare against VanillaGuiOverlay.FOOD_LEVEL.type() and PLAYER_HEALTH.type(). To test, I'll open the chest with different row counts and check that the top, the slot backgrounds and the bottom line up. I'll also hover over a food item to see its tooltip icons and check the hunger and health previews on the HUD.